In the speed-dating push screen, two things go wrong. The private-chat button stays hidden in the state where share and float-window buttons reappear, so users can't reach private chat. A failed image upload can hang or misbehave instead of just showing the "upload failed, retry" toast.

In the block that restores the wait-call buttons, btn_wait_call, btn_beauty_wait_call, btn_share and btn_fuchuang are made visible and removeMsgSysDating() is called. btn_siliao is never made visible there. If it was hidden earlier it probably stays hidden, so I'll set it to VISIBLE next to btn_share. I should still check where btn_siliao gets hidden, so the show and hide paths match.

The upload onFailure callback hides PopLoading and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). That callback probably runs on a worker thread. Looper.loop() never returns there, so the thread stays blocked. Looper.prepare() also throws if a Looper already exists on that thread, such as the main thread. I could add a Looper.myLooper() check instead, but that still leaves a toast loop on a background thread. Posting the toast through a Handler on Looper.getMainLooper() works from any thread, so I'll do that. PopLoading.hide is left where it is. A test should make the failure path fire twice in a row and check the toast appears each time with no exception or stuck thread. It should also check that btn_siliao is visible after that reset.